The question submission screen is hard to read and maintain because its internals carry meaningless names. The upload handler's message codes are called NO_VALUE, VALUE_ZERO, VALUE_ONE, VALUE_TWO and VALUE_ELEVEN, which say nothing about what each message means. The array that maps dialog positions to question types is named as if it held a single type. The click handler uses a bare `i`. The photo adapter's "nothing pressed" state borrows an upload message code. The code should say what it means, with no change in behaviour, so that later edits don't misroute a message or a selection.

Today the fragment's upload flow sends messages to uploadHandler with what set to one of five private int constants. Their names only restate their values: NO_VALUE is -1, VALUE_ZERO is 0, VALUE_ONE is 1, VALUE_TWO is 2 and VALUE_ELEVEN is 11. The meaning lives only in a javadoc above them and in the switch in handleMessage. Reading the picker code, -1 is sent when the file is over 2 * 1024 * 1024 bytes. 0 carries the path to upload. 1 is sent as soon as picking starts. 2 means FileHelper.getFileFromUri returned null. 11 carries {localFile, imageUrl} after the OSS put succeeds. I want each name to state that meaning, so I'll rename them MSG_FILE_TOO_LARGE, MSG_UPLOAD_FILE, MSG_PICK_STARTED, MSG_FILE_UNREADABLE and MSG_UPLOAD_DONE, and keep every value exactly as it is.

Keeping the values fixed matters for two reasons. First, the existing comments refer to them by number: the javadoc lists -1, 0, 1, 2 and 11, and the MSG_UPLOAD_FILE case says the indicator "is hidden on message 11". Those comments stay true only if 11 is still 11. Second, the switch needs compile-time constants. Private final int fields with literal initialisers already qualify, so a pure rename keeps the case labels valid. I'm not switching to an enum or to new numbers, because that would rewrite the comments and widen a readability change into a behavioural one.

One use of NO_VALUE has nothing to do with messages. PhotoAdapter's constructor sets pressedPosition = NO_VALUE, using it as "no slot pressed yet". Renaming the constant to MSG_FILE_TOO_LARGE would make that line read as nonsense. The honest value is RecyclerView.NO_POSITION, which I expect is also -1, so the adapter's state should not change. I still need to check how pressedPosition is compared elsewhere in the adapter. If anything tests it against a literal -1 or against the old constant, it has to be updated to NO_POSITION at the same time.

The public field questionType holds {0, 1, 2, 4, 6}. It maps a dialog position to an index into questionTypes; the showQuestionTypeDialog click listener assigns questionType[which] to selectedIndex. The singular name suggests it holds one type, and that is exactly the confusion the comment above the assignment in onCreateView tries to head off. Renaming it to questionTypeIndexes makes the indirection visible. Because the field is public, I need to search the project for outside references before renaming. The array's contents and the alignment comment stay as they are.

Two smaller cleanups fit the same goal. In onClick, `int i = v.getId()` becomes `id`, to match the view ids it's compared with. In the OSS progress callback, the `(long)` cast is redundant because currentSize and totalSize are already long, so I'll drop it. The result is still an unused local, and I'm leaving that alone. Related files get the same treatment in this pass: CustomerServiceClient methods are renamed to match what they do, and literals such as header/footer view types and layout params are replaced with named constants.

Since nothing is meant to behave differently, a test should pin the existing mapping. An oversized file should produce the too-large tip. An unreadable URI should produce the unable-to-obtain tip. An acceptable file should show the loading indicator and call uploadPhoto. A completed upload should hide the indicator and fill the slot at pressedPosition. Dialog positions 0 through 4 should still yield selectedIndex values 0, 1, 2, 4 and 6. A freshly built PhotoAdapter should report no pressed position.